The UI tests for the tabbed game lists compare on-screen text against hard-coded English strings such as "Featured", "Chart", "Categories", "Collections" and "N downloads". The app's UI strings come from string resources and are not always English, so these assertions break whenever the active locale or the resource wording differs. The tests should check that the tab titles and the download-count label match whatever the app's own resources produce, so they keep verifying behaviour without depending on one language.

Today TabsTest opens the games screen, expects four tabs, and compares each tab's TextView text against a literal array of English titles. It also expects the first hot-list row's download label to read the count followed by " downloads", and the single-category screen's second tab to read "Chart". All three checks encode one particular translation. The labels are probably set from string resources, so the literals fail as soon as the resources resolve to other wording, even though the screen behaves correctly.

I'll swap the literals for resource lookups through the test's `app` context. The tab titles become an int array of resource ids (R.string.rightnow_recommend, rightnow_chart, category, collection_page_title), each resolved with app.getString in the loop. The download label gets the formatted string from R.string.download_counts with top.downloadCount, and the category screen's "Chart" check uses R.string.rightnow_chart. I could instead force an English locale in the test configuration, but that still keeps the English text fixed inside the test. Resolving through the same resources the UI uses is what actually pins the binding between a view and its string. One thing to watch: download_counts has to be a format string that takes one argument matching downloadCount's type. I still need to check its placeholder.

The other assertions stay as they are: the tab counts, the selected tab at index 1, the pager position, and the footer-not-enabled check. GameInfoActivityTest has the same problem with "downloads", "Intro", "floor" and "Comment posted", and I'll fix it the same way, resolving those through app.getString too.